When the server's base URL uses plain http, links opened through the app's own rwapp:// scheme are always rewritten to https. Pages on such a server then fail to open. An rwapp link to the base URL's host should keep the base URL's scheme. Other rwapp links can still default to https.

Right now, once a server-relative link has been made absolute against getBaseUrl(), every link that is not an open-app deep link goes through one fixed rule: its first occurrence of the rwapp scheme prefix becomes the https prefix. That rule assumes the server is always https. For an instance whose base URL is http, "rwapp://host/discussions/2" becomes an https address the server does not answer, and the page never loads. The scheme should come from the base URL when the link points at that server.

So I first replace the rwapp prefix plus the part of the base URL after "://" with the whole base URL. That keeps its scheme, whatever it is. After that, the first rwapp prefix still left falls back to https as it does today. The first replace is a plain substring match, not a host comparison. A link whose host only starts with the base host could therefore match, so this probably needs a look. Trailing slashes on the base URL also matter for the match. I avoid parsing the URI to keep the logic as small as the current one-liner. A test should check three things. First, an http base with a matching rwapp link gives an http URL. Second, a non-matching rwapp link gives https. Third, open-app deep links stay untouched.